The main tabbed screen no longer builds against the project's current libraries and generated layout binding. It still calls premium-helper, rate-dialog, ViewPager and TabLayout members under short names that are unclear, and it depends on the old binding, dialog and fragment classes. I want this screen to compile and behave as before with today's APIs: the same four tabs (Add Data, Records, Charts, Profile) in the same order, the rate prompt on back, the premium button hidden for premium users, and the keyboard closing on swipe. It also has to run under Robolectric so the Profile tab can be opened in tests.

Right now TabbedMain gets its premium helper through `e_2.a_2.a()`, reads `helper.p`, `rateHelper.a` and `rateHelper.b`, and switches over `f_2.b_2`. The purpose of these is unclear and none of them match the library as it exists now. The view binding is `ActivityMainBinding`, which has seven arguments and is built through `ViewFinder.findChildViewById(id, view)`. The pager listener overrides `c` and `a`, the transformer goes through `y`, and the first tab is selected with `a()`. I'll move each call to its named counterpart: `PremiumHelper.getInstance()`, `PremiumKeys`, `RateDialog.Mode`, `analytics.logEvent`, `isPremium()`, `select()`, `setPageTransformer(true, …)`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`.

The binding is the part where order matters most. `TabsBinding` now names its fields `tabOne`, `tabThree`, `premiumCta`, `tabFour`, `tabTwo` and `tabs`. Its constructor takes 17 arguments, and most of them are LinearLayouts or ImageViews, so the compiler can't catch a mix-up. I'll keep every lookup in layout-id order and bind each result to a variable: app bar, ad banner, five menu icons, navigation and pager. The root goes in twice, once as `rootView` and once as `ln`. `ViewBindings.findChildViewById` takes the view first and the id second, which is the reverse of the old helper. I'll keep the `id` bookkeeping as it is, so a missing view still throws the "Missing required view with ID" error naming the right resource. The root cast also stays before the tabs lookup.

The back-press logic has to keep its shape. When rate-us is enabled, the mode decides whether to show the dialog. VALIDATE_INTENT now reads "rate_intent" from `helper.preferences` and still compares it to "positive". If the dialog is shown, we return without finishing. Otherwise we finish only when `helper.onBackPressed(this)` returns true, and super is never called. The dialog now opens through `rateHelper.show(supportFragmentManager, -1, false, RateCallback(...))`. I still need to check in the rate helper what -1 and false mean, to be sure they give the same prompt as before.

The pager adapter is the harder decision. Its `instantiateItem` override reaches into `mFragments`, `mCurTransaction`, `mSavedState`, `mBehavior` and `doAddOp`. These are probably not reachable from a subclass of androidx's `FragmentStatePagerAdapter`. I could try to keep it working through reflection, but the override's only real purpose is to make each position return the instance registered with `addFragment`. Overriding `getItem` to return `fragments[position]` should get the same result through the base class, which also handles saved state, null padding and the behavior flag. I'll add `getPageTitle` from `titles` as well. One thing gets lost: the override also wrote `fragmentTags[position]`, so I need to check whether anything still reads `fragmentTags`. `getItemPosition` still returns POSITION_NONE.

There are other changes that go with this. Page 0 becomes the new Add Data fragment (`GlucoseFragment`), and `RecordsFragment` is imported from its new package. Both must stay at the same indices, because `highlightTab`, `tabViews` and the click listeners assume pages 0 through 3. The language dialog and the result and callback types also move to their current packages.

For tests, the new Robolectric test goes through the splash screen, starts TabbedMain, calls `getViewPager().setCurrentItem(3)` and looks for a `SettingsFragment` in the fragment manager. That test should pin down that page 3 really attaches the Profile fragment. Beyond that, I'd check that `onStart` hides `premiumCta` for premium users, that the first tab is highlighted on launch, and that back with rate-us disabled finishes only when the helper allows it.